Several screens' list click handlers use auto-generated parameter names (arg0, arg1, arg2, arg3), and some methods and fields carry misspelled names. This makes the code harder to read and maintain. Give them clear, correctly spelled names without changing behaviour.

In the NPCs fragment, the item click listener's onItemClick takes parameters named arg0 through arg3. It looks up list.get(arg2) to build the intent for NPCsDescriptionActivity, and it passes "NPCs" as backName. A reader has to remember that arg2 is the tapped position. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener conventionally uses. Then the lookup reads list.get(position). This is purely a rename. The intent extras, the target activity, and the use of the fragment's own list all stay as they are, so the existing comment about indexing the adapter's list still holds.

The same cleanup applies to the other screens with identical listeners, and to misspelled helpers such as initlization and getImageFromAsseet. Every call site of a renamed method has to change with it, or the build breaks. Nothing else needs updating here. No test should see a behaviour difference: tapping row N should still open the description for list element N.